The bar graph screen appears to plot each stored row several times. The temperature and weight sets each get one bar per row, repeated on every pass of the outer loop over `endYear`. Each dataset should hold exactly one entry per row. The graphs test does not catch this today because it only reads the first two entries of each set, so any extra trailing entries pass unnoticed. The test should check every entry in every set, so that duplicates or leftovers fail it.

In `BargraphActivity`, `valuesTmp` and `valuesWei` are each filled inside an outer `for (i = 0; i < endYear; i++)` loop. Every pass resets `itm` to 0 and walks `BrandishUsersList` again, so the same rows are probably appended once per pass. That gives repeated x positions, and the group layout would then be wrong. The outer loop adds nothing because nothing inside it uses `i`. I'll drop it in both places, declare `itm` once, and reset it before the weight pass. The `if (itm > count)` break stays as it is. While I'm in this file, I'll also close `BrandishDB` in `onDestroy`, guarding against null for when opening the database failed in `onCreate`.

The test helper `sets(data, count)` loops `e` from 0 to `count`, and both callers pass 2. So it reads only the first two entries, and the expected strings hold no matter how many copies follow. That is why the bug slipped through. I'll remove the count parameter and loop to `set.getEntryCount()`, so the rendered string covers the whole set. The existing expected strings already list exactly two entries per set, which matches the two fixture rows. So they now assert there are no extra entries, with no edits needed.

The line chart assertion uses the same helper and expects two entries per set. If `LineGraphActivity` has a similar repeat, this test will now expose it too, which is probably worth a look. The bar assertion keeps its two-decimal rounding and its axis minimum and maximum checks. These should be unaffected, since the group width depends on the number of sets, not on a repeat count.